When a component group starts processing, it currently marks itself as canceled, so every run looks aborted from the start. Starting a run should clear the cancel state instead. Callers should also be able to ask a group whether it has been canceled. The setup step's unclear name should say what it does.

Today `configure2()` in `ComponentGroup` sets `canceled` to true right before it hands analyzers and debug print streams to every task in `tasksByName` and announces them to the progress listener. That is backwards. A freshly started group begins life flagged as canceled, so anything that checks the flag treats the run as aborted. The fix is to set the flag to false at the start, which also resets a group that was canceled in an earlier run.

There is also no public way to read the flag, so I am adding an `isCanceled()` accessor that returns `canceled.get()`. The name `configure2` says nothing about its purpose. I am renaming it to `beginProcessing` to match its role at the start of a run. Every override and caller probably needs updating to the new name, and I still need to check subclasses. A test should start processing and assert `isCanceled()` is false. It should then cancel and assert true, and begin again and assert false.